In the chat screen, sending a message and reporting a user go to the service through the same generic send call, so the service cannot tell a chat message from a report. Messages should be delivered as messages and reports filed as reports.

ChatStateRefresher branches on `kind`. Kind 0 casts the data to a `MessageRequest`, and any other kind casts it to a `ReportRequest`. Both branches then call `sessionStore.service.send(request.uid, request.reason)`, so the split into two kinds is lost at the service boundary. I want kind 0 to call the service's `sendMessage` and the other branch to call `reportUser`. The rest of the refresher stays as it is, including the part that runs only after the send succeeds.

`LotViewModel.sendMessage` builds the conversation id with `id.toString()`, so the uid in a `MessageRequest` is a UUID in text form. I parse it back with `UUID.fromString` for the message call. A malformed uid would throw `IllegalArgumentException`, and I expect that to surface as a failed send. The report call keeps the uid as a string. I still need to confirm that the service declares `sendMessage(UUID, …)` and `reportUser(String, …)`. A test should check that kind 0 reaches `sendMessage` with the parsed UUID and that a report reaches `reportUser` with the raw uid.